Previewing ringtones breaks after the first one. Picking a second entry does not play the new sound, and a file that can't be opened still triggers a start call on the player. The list also returns the wrong ringtone for a tapped row, shifted by one. Previews should play the tapped ringtone every time, and an unreadable file should simply stay silent.

`playRingtone` keeps one `MediaPlayer` and creates it only when `player` is null. After the first call the player has a data source and is prepared, so the next `setDataSource` is called in the wrong state and probably throws. That lands in the `IllegalStateException` catch, which only logs. Then `player.start()` runs anyway, because it sits after the try/catch. It runs in the same way when the file can't be opened and the other catch fires. I will call `player.reset()` before `setLooping` and `setDataSource`, so a reused player always starts from idle. I will move `start()` inside the try, right after `prepare()`, so a failed open plays nothing and no start is attempted. I keep reusing one player rather than releasing it and making a new one each time, because `stopPlayback` and the null check already assume a single shared instance.

The adapter's row 0 is probably a separate entry with no backing file, such as a default or silent choice. So `getItem` has to return null for position 0 and `ringtoneList.get(position - 1)` for the other rows. `getCount` and the click handling still need a check that they use the same offset. Tests should cover playing two different paths in a row, a bad path leaving the player silent without crashing, and `getItem` returning null at 0 and the first list entry at 1.